The line point selection fragment no longer matches the shared base-support library or the line dialog activity that hosts it. The point lookup helper, the toast helper, the coordinate edit helper, the empty-field and coordinate-parsing methods on the edit widgets, the base fragment's navigation hook, and the host dialog's point accessors and actions have all been renamed. The fragment still calls the old names, so the module does not build. It needs to work with the current APIs while behaving exactly as before: loading, validating and committing the initial and final points, and handling the same button actions.

Right now the fragment gets its two endpoints from the host with getIniPoint and getFinPoint, and sets them with setIniPoint and setFinPoint. The buttons call selectPoint, measurePoint and goNext. Name lookups go through PointLookup.findPointId. Loading the edits uses CoordEditUtils.setCoordinates. Validation checks each field with isEmpty and parses both coordinate edits through computeResult on the first edit. The navigation veto overrides onFwdClick and shows a ToastHelper toast. All of these names have changed in the base-support package and in the dialog activity, so every one of these call sites is stale. Sibling fragments on the same host, such as the polyline point page, the property page and the older JFragSelLine_PgPnt, are being moved to the same new names. That tells me this is a coordinated rename and not a change in behavior.

So I want a mechanical update. Point lookup becomes GeoSearchUtils.findPointByName with the same (name, 0, 0) arguments. The toast becomes GToast.makeText with the same context, string resource and duration. Coordinate loading becomes GEditMeasUnit.syncCoords with the same argument order. The edit widgets use isTextEmpty and loadCoords. The host actions become startPunTreeActivity, startMeasure and isAccountReady, and the setters become setPoint1 and setPoint2. The override becomes canGoBack, which is the hook PolylinePointFragment already overrides. Its body stays the same: it returns true when isReady passes, and otherwise it shows ToastMsgPickNoData and returns false.

The hard part is the host accessors. The initial-point getter is now registerWithApp and the final-point getter is unregisterFromApp. Those names are unclear for what they do. I have to be strict about which side gets which. The initial side must use registerWithApp everywhere: in loadIniPoint and at the top of isReady. The final side must use unregisterFromApp: in loadFinPoint and in the second half of isReady. The other fragments on this host use the same pairing, with registerWithApp for the base point and unregisterFromApp for the end point. If I swap them, it would still compile, but the two points would be written into each other.

I am not adding wrapper methods or aliases in the fragment to keep the old names alive. The callers elsewhere are being updated the same way, and thin forwarding shims here would only hide the mismatch. I am also keeping the rest as it is: the sentinel 1.7E200 written to all three coordinates when any field is empty, the pntr != 0 guard, and reading the east and north results back from the first coordinate edit.

The subtle part that must stay intact is the re-entrancy guard. loadIniPoint and loadFinPoint clear ready before calling setText. That way the name watcher does not resolve the point, call refresh and reload the same side in a loop. The renamed calls sit inside that window, and nothing about the ordering should move. The same goes for enabling the coordinate and quota edits only when the name finds no existing point: that check must stay pointId == 0 after the lookup rename.

A test should cover a few things. Loading a stored point on each side fills the matching fields and disables the coordinates. Typing an unknown name leaves them enabled. Typing a known name calls setPoint1 or setPoint2 for the correct side and refreshes. Emptying any field on one side writes the sentinel to that side only. The forward veto returns false and shows ToastMsgPickNoData when isReady fails. Beyond that, a clean build of the module is the main check, since any name I miss will fail at compile time.